Two of the bill-payment tests in LoyaltyMerchantToolsTest are hard to read. The blank-account test and the department-list paging test, along with the scroll helper, spell out long fully qualified class names inline. These include the department detail and department list activities, the department model, NestedScrollView and java.util.Collections. The rest of the file uses imports. The tests should read like their neighbours, with short class names through normal imports. Their behaviour, assertions and timing must stay exactly the same, so the cleanup carries no risk and later edits to these tests are easier.

Right now aBlankBillAccountIsRefusedAsEmpty launches the detail activity through AppDriver.launch using com.ralvarix.omnichat.revamp.loyaltyprogram.bills.activity.DepartmentDetailActivity. That full name appears three times: as the declared type, as the class literal and in the Intent. It also builds a department from JSON with Gson and the fully qualified JiaoFeiDepartment model. The paging test casts AppDriver.next(5000) to the fully qualified BillDepartmentListActivity. It counts server calls with java.util.Collections.frequency. The private scrollToEnd helper takes an android.support.v4.widget.NestedScrollView written out in full. Nothing is broken, but these lines wrap awkwardly and stand out against the rest of the file, which imports things like CashierListActivity, Merchant and ArrayList.

The need is purely readability. I want imports for DepartmentDetailActivity, BillDepartmentListActivity and JiaoFeiDepartment under the revamp.loyaltyprogram.bills packages. I also want imports for NestedScrollView from android.support.v4.widget and for java.util.Collections. Then I can use the short names at every point where they are used. I'll place each import in the block it belongs to alphabetically. The support widget goes among the android imports. The bills classes go just before the cashier import in the revamp.loyaltyprogram group. Collections goes between ArrayList and Date.

Before adding the imports, I have to rule out name clashes. A clash would force one site to stay fully qualified or would silently resolve to the wrong class. Collections could collide if a static import or another Collections type is already in scope, so I should check the file's existing imports. The same goes for any other class named NestedScrollView or DepartmentDetailActivity. Only java.util.Collections is used here, so importing it is fine. I'd rather import than leave some names qualified, because partial qualification is what makes the file inconsistent now.

Everything else stays as it is. The JSON string with itemId W100, itemName City Water and city Guangzhou is unchanged. The extra key INTENT_JIAO_FEI_DEPARTMENT, the blank "   " account text and the button_confirm click are unchanged. The await conditions on 15 and then 20 departments, the one-second sleep, and the assertions that listDepartment was called twice and that the list holds 20 entries also stay. scrollToEnd keeps its body: it idles, scrolls to the child height minus the view height, and idles again. Only the parameter type's spelling changes.

No other file needs touching. These are compile-time name resolutions inside a test class, and the referenced classes are unchanged. The field accesses departments.departments and departments.nestedScrollView still resolve against the same BillDepartmentListActivity type.

No new test is needed. Both existing tests should still compile and pass, which confirms the imports point at the same classes. That covers the blank-account refusal test and the paging test that checks loading stops after 20 departments with exactly two list requests. If either fails after the change, the likely cause is a wrong import rather than a change in behaviour.